SourceCardResponseDomainModel's `toString` and `writeToParcel` depend on small helper classes named `a_2`. These helpers live under unrelated library packages (`androidx.collection`, `org.bouncycastle.jcajce.provider.asymmetric`), and their names say nothing about what they do. Readers cannot tell what the model writes without opening those helpers. The model also breaks if the helpers change or disappear.

The model should spell out its own string building and parcel writing. The text it produces and the parcel layout must stay exactly as they are now, so existing readers and saved parcels keep working. Sibling domain entities need the same treatment.

Today `toString` builds most of its text with a StringBuilder. It then passes the builder, the last field `physicalCardStateDescription` and a closing parenthesis to `androidx.collection.a_2.q`, which returns the finished string. In `writeToParcel`, each nullable Boolean follows one pattern. `hasThirdPassword`, `isDefaultCard`, `isFavorite`, `isSourceCard`, `existInNoteBook`, `forCustomer`, `isSynced`, `needToDeleted` and `isVisible` each write a 0 when null. Otherwise they call `org.bouncycastle.jcajce.provider.asymmetric.a_2.t(out, 1, value)`. The nullable Integer `order` goes through a sibling method `u` on the same class.

The problem is not wrong output. The model leans on helpers whose names and packages are unclear. To know the wire format, you have to open a class under a cryptography library's package. Any change to those helpers would quietly change this model's serialization. The code around each call already shows what the helpers stand for: a presence marker, then the value. Comments in sibling entities describe the same contract.

So I will write the steps out inline. `toString` becomes "append the field, append ')', return `toString()`", which gives the same text. Each nullable Boolean branch becomes `out.writeInt(1)` followed by `out.writeInt(value ? 1 : 0)`. The `order` branch becomes `out.writeInt(1)` then `out.writeInt(order)`.

I could instead write a local private helper in this class. That would only swap one opaque call for another, and the same pattern repeats across many entities. Writing it inline keeps each field's encoding readable where it is written. It also matches the other entities being converted in the same pass.

The unboxing needs care. Each inline write sits in the else branch of an explicit null check, so unboxing `hasThirdPassword` or `order` cannot throw. Encoding a Boolean as 1 or 0 has to match what `createFromParcel` reads back. That is probably `readInt() == 0 ? null : readInt() != 0`, but I still need to look at the creator to confirm the two agree. The fields in between are left alone: `thirdPasswordExpireDate`, `maskedCardNumber`, `zaltanoHubMobileNumber`, `expireDate`, the `amount` Long branch and the `cardState` enum branch. Field order must not move, because the parcel layout depends only on sequence. Once no call sites remain in this file, it has no reason to reference either `a_2` class.

Other files get the same edit. `TelreVanItemDomainEntity`, `DepositToDigitalInquiryResponseDomainEntity`, `PayaInquiryResponseDomainEntity`, `CardTransferReportDomainEntity` and several more use these helpers. The list-writing helper becomes marker, size, then iterator. The hash helper in `CardTransferReportDomainEntity` becomes an explicit `Boolean.hashCode` expression. Imports of `a_2` are removed wherever they existed. After this, a project-wide search for remaining uses is worth doing.

A test should round-trip a `SourceCardResponseDomainModel` through a Parcel twice. The first pass sets every nullable Boolean and `order` to null. The second sets them to both true and false, with a non-zero `order`, and asserts that equals holds after reading back. Ideally the test also compares the raw parcel bytes before and after the edit, to pin the layout. A second test should assert that `toString` ends with `physicalCardStateDescription=` followed by the value and a single `)`, including when the value is null.